Comparing a two-part version with its three-part form, such as "1.2" against "1.2.0", does not say they are equal. A missing micro part is treated differently from a zero or non-numeric one. These versions mean the same release, so they should compare as equal.

In VersionUtil.compareVersion, after major and minor match, the micro parts are read through extractMicroVersion. If that throws, the catch sets the part to 0, which is why "1.2.x" equals "1.2.0". The existing comment says a missing micro part counts as -1, so "1.2" ends up lower than "1.2.0". That makes no sense to a user and does not fit how non-numeric parts are handled.

The simplest fix is to clamp the extracted value with Math.max(0, …) at both call sites. I won't change extractMicroVersion itself, because other callers may rely on -1 to detect a missing micro part. I should check that before assuming it. A negative micro can't come from real input, so clamping loses nothing. The comment also needs updating. The test should assert that "1.2" and "1.2.0" compare as 0, alongside the existing case for a non-numeric micro part.